The filter panel, the mask mode screen and the beauty editor all manage fragments through a wrapper type, l_2, whose purpose is unclear, and through opaque single-letter calls. Make them use the platform fragment manager and transactions directly, so the show/hide logic reads plainly and is easier to maintain.

Right now EffectFragmentCallback stores an l_2 as its fragmentManager, and ToolbarClickListener calls a() on it to get a B_2, then a() twice more to remove the mode screen and finish. EffectFragment itself extends i_2 and overrides a() as its view factory. It is not clear what those single-letter names mean, and every caller other than ToolbarClickListener builds a fresh l_2 around getFragmentManager(). If EffectFragment becomes a plain android.app.Fragment, the l_2 wrapper is no longer needed. So the callback should hold android.app.FragmentManager, and callers should pass getActivity().getFragmentManager().

I'll keep the field name and public final shape so ToolbarClickListener only changes its transaction type and its calls, to beginTransaction, remove and commit. I'm not adding an interface of my own, because the platform type already covers everything the callback uses. The w.* imports go from every touched file. Other users of l_2 or i_2 still need checking. A test should check that applying a gradient removes the mode-select fragment from canvas_container and still calls onModeSelectClosed.